The rounding lookup path in the dispatch consumer still uses our in-house types: `money.Rounding`, `RoundingRequest`, `RoundingSource` and `RoundingRegistry`. Other providers and callers expect the standard `javax.money` rounding API. I want the per-provider rounding query to work with standard rounding queries, providers and roundings. A provider that fails is still logged and skipped, and null results are still dropped, so mixed provider sets keep working.

In kind 2, `DispatchConsumer` casts its target to `RoundingRequest`, its context to a `List` and the item to `RoundingSource`. It asks that source for a `Rounding`, adds the result to the list if it is not null, and logs any exception at SEVERE under the `RoundingLoader` logger name, so one bad provider does not stop the others. It also reads `RoundingLoader.registry` into a local that nothing uses. The problem is that these types are private to the project, while the loading path is supposed to speak the standard `javax.money` contracts.

I'll switch the casts to `RoundingQuery` and `RoundingProviderSpi` and the result to `MonetaryRounding`. The logger becomes named after `DefaultMonetaryRoundingsSingletonSpi`, which replaces `RoundingLoader`. The dead registry read goes away instead of being ported, because keeping it would tie this code to a class I'm retiring. I'll keep the null filter and the catch-log-continue behaviour exactly as they are, and leave the message text unchanged. `DefaultsSupplier` case 7 must build the new singleton class. Callers that hand kind 2 a query or provider probably need checking too, since a leftover old type would now fail the cast. A test should pin down three things: a null-returning provider adds nothing, a throwing provider is logged and skipped, and a normal provider's rounding lands in the list.